Deleting a name from the user's collection page is unreliable. It should work even when no baby info is stored on the device, for example after that record has been cleared. When the server confirms the delete, the row the user tapped should be the one removed, even if its view has been reused for another row by then. Otherwise the wrong name can vanish from the list.

The collection screen, UserCollectionActivity, removes a row when its iv_collection icon is clicked. The delete path probably has two weaknesses. It may build its request from the locally stored baby info (NameInfoStore) and fail or do nothing when that record is gone. And the reply callback probably works out which row to drop from the holder at answer time, through its current position or bound data. RecyclerView recycles and rebinds holders, so by the time the server answers, that holder may stand for a different row, and the wrong entry gets removed. I want the click to capture the item itself and send a request that does not depend on stored baby info. The reply then removes that captured item from the adapter, whatever the holder now shows. Still-stored info, if any, should not be required.

The existing test in UserTabTest needs to pin both points down. It should collect two names, 张伟 and 李娜, and wait for two children. Then it calls NameInfoStore.removeLast, clicks delete on the holder at position 0, and immediately rebinds that holder to position 1 with bindViewHolder. After the reply there should be exactly one item left, and it should show 李娜. Deleting that last row should still leave the server's collect_name list empty.